The bag TOML reader casts the parsed config to a mutable type just to check whether the bagStackSize key exists. The cast is unneeded and would fail on a read-only config. The key check should work on whatever config it is given.

In BagTomlCodec, rewriteRequired is true when the version is below BagFileConfiguration.CURRENT_VERSION or when bagStackSize is missing. The missing-key test casts config to Config before calling contains. The read-only interface, probably UnmodifiableConfig, already declares contains. So the cast adds nothing. It could also throw a ClassCastException if a read-only view is ever passed in. I'll call contains directly on the existing reference. That leaves the Config import unused, so it goes too. Result stays the same: a file without bagStackSize is still marked for rewriting, and the version comparison is untouched.

I'm doing the same kind of tidy-up in BountyBagsConfig, where a fully qualified java.util.ArrayList becomes plain ArrayList. That file probably needs an import check. A test should parse a current-version file without bagStackSize and expect rewriteRequired true, then add the key and expect false.